The map views resolve their colors through a duplicate helper, `UIUtils.getColor2`, next to the usual `UIUtils.getColor`. This covers the mop map surface, the texture and plain map views, and the map editor. Having two helpers for the same job is confusing, and it makes it unclear which one new drawing code should use. I want every map view to get its colors the standard way, so the duplicate can be retired. Maps must look exactly as they do now: the background, laser pixels, dock, charger, path, plan, labels and robot dot all keep their colors.

Right now the mop map surface view calls `UIUtils.getColor2` everywhere it needs a resource color. It fills `laserMapPool` with `R.color.a` on reset. It paints the background with `R.color.a` in `surfaceCreated` and in the main draw pass. In the redraw branch it clears and screens the canvas with that same color. The paint setup also uses it for `dockPaint`, `chargerPaint`, `textPaint`, `pathPaint`, `planPaint` and `circlePaint`. The sibling map views follow the same pattern: `RobotMapTextureView`, `RobotMapView` and `MapEditSurfaceView` all resolve background, pixel and paint colors through `getColor2`.

The problem is that two color helpers exist side by side. From these call sites I can't tell that `getColor2` does anything different from `getColor`. Every call passes a single color resource id and uses the result as an ARGB int, either for `setColor`, for `drawColor`, or written into a pixel array. That looks like the plain "resolve this resource to a color" case that `getColor` handles. Before I switch over, I still need to read both implementations in `UIUtils`. I want to confirm that `getColor2` adds no theming, alpha handling or context choice that these views rely on. If it does, the colors would shift, and this would stop being a pure cleanup.

I'm doing a direct rename at each call site. The alternative would be to make `getColor2` delegate to `getColor` and leave the call sites alone. That would keep the duplicate name alive and push the cleanup to later, which is the thing I want to end. Caching the resolved colors as fields is also tempting, since `drawColor(UIUtils.getColor(...))` runs on every frame and `setPixelColor` runs once per pixel. But that changes behavior and lifecycle, and it has nothing to do with this task. Each call keeps the same resource id and the same `PorterDuff` mode, so only the helper name changes.

A few places need care. The clear/screen pair in the redraw path draws the same color twice with `CLEAR` and `SCREEN`. Any change in alpha from the helper would show up there, so those two calls need exact parity. The pixel pools in the mop view and in `RobotMapView.setPixelColor` and `RobotMapTextureView.setPixelColor` store the returned int as-is. A difference in color format would corrupt the rendered map, not just tint it. The resource ids come from two packages, the app's `com.quatator.robotlife.R` and the library's `com.quatator.library.R`. The helper has to resolve both the same way it does today.

There is more to touch than the four map views. Further files in the project probably still call `getColor2`, so I need to search the whole codebase and convert each one. Once nothing references it, `getColor2` can be removed from `UIUtils`. That removal also acts as a compile-time check that no caller was missed.

For testing, the key is color parity. A small instrumented test could resolve each resource used here, such as `R.color.a`, `t0`, `h0`, `n`, `e`, `map_background`, `colorRes1` and `color_map_floor`, and assert that the value matches what the old helper returned. That check only holds while both helpers still exist. After that, a screenshot comparison of the map views in light and dark themes before and after the switch would show that the background, dock, charger, path, plan and robot colors are unchanged.